On the friend detail screen, when the exercise list loads before the friend's detail, the first page of exercises never appears. Only the header and total count show. Whichever response arrives first, the first page of exercise items should be displayed.

When the detail response arrives, the handler checks that the detail status is "0" and that exerciseModel and its result are already present. It then binds the detail and builds a new ExerciseAdapter from the total count. The adapter only ever receives setDetail, so any exercise data that came back earlier is dropped. The list shows the header but is empty for the first page. That is the cause of the missing items.

I want to reuse the exercise result already held. Requesting it again is not needed. If exerciseModel.result.data is non-null and non-empty, I hand it to the adapter with setItems and advance pageIndex, so the next load-more asks for the following page and does not fetch page one again. An empty or null list should leave pageIndex alone and add nothing. The other path, where exercises arrive after the detail, probably already sets items and increments pageIndex; I still need to check that, so the two orders stay consistent. A test should cover both arrival orders and confirm the items appear and pageIndex advances exactly once.